Offline course caching and the download lists sometimes match rows against the wrong user id. Every place that filters cached lessons or builds share links should use the app's own logged-in user id, so each user sees and reuses only their own downloads.

Right now the cache lookup calls `activity.mContext.getUserId()` and relies on the imported extension from the util package. If the receiver type has, or gains, a member function with the same name, Kotlin probably picks the member over the extension. The call would then quietly return some other id, and the LitePal `where` for kechengId, zhangjieParentId, zhangjieId, userId and zhangjieUrl would stop finding the downloaded row. I could rename the extension in the util package instead, but that touches the library's public name for every caller. An import alias fixes how the name resolves locally and leaves the library alone, so I import it as `getSpUserId` and call that.

The same aliasing has to happen in every file that calls `getUserId()` on a context. That includes the share dialog, the chapter list, the mine page, the course page and the download list. Some of these only feed the share URL or a delete. Others put the id straight into the SQL string. The result is still used through `.toString()` or string interpolation, so the formatting stays as it is. A test should confirm that a row saved for the logged-in user is found by the lookup, and that a row with a different userId is not.